After a user changes their avatar, the new icon URL does not reliably show up in the signed-in profile the rest of the app reads. The avatar-edit result should update the same session user that sign-in, sign-out, restore-on-launch and nickname changes use. It should also read the server reply with the response type the current API returns.

In case 19 of TaggedHandler, the editAvatar response is checked for HTTP success. The body is then cast to CommonResponse, and if its errorCode is 0 the payload string is written as the icon URL on GlideManagerHolder.userState's user info. After that, the extra handler gets the response either way. The rest of the session handling now goes through QcCommand.lock. The logout path clears it, App restores the token and USER_INFO into it, and the nickname callback writes through QcCommand.lock.l(). The backend interface also answers with the talvelia CustomResponse. So this path probably casts to the wrong class and updates a user object nobody reads anymore.

I'll cast to com.talvelia.audio.data.response.CustomResponse and set the icon URL through QcCommand.lock.l(). The condition and the unconditional hand-off to extra stay the same. One edge case remains: l() could be null when no profile is loaded. The nickname path guards against that and this one does not, so it still needs a look. A test should confirm the URL lands on the session user only when both HTTP and errorCode succeed, and that the delegate always gets called.